Several view models, including the attachment viewer one, declare standalone assisted factory interfaces that the shared Mavericks view-model factory plumbing cannot recognise. They need to fit the common assisted factory contract so they can be created and wired in the same way as the others.

Right now VectorAttachmentViewerViewModel's @AssistedFactory Factory is a plain interface with its own create(initialState: VectorDummyViewState). Nothing ties it to MavericksAssistedViewModelFactory, so the generic code that builds Mavericks view models from a typed factory probably can't treat it like the others. I'll have Factory extend MavericksAssistedViewModelFactory<VectorAttachmentViewerViewModel, VectorDummyViewState> and mark create as override. Keeping the explicit override instead of inheriting create silently keeps the signature visible to Dagger's assisted processing and to readers. The same pattern goes into CreatePollViewModel, LiveLocationMapViewModel, AttachmentTypeSelectorViewModel, LocationSharingViewModel and LocationPreviewViewModel.

On LiveLocationMapViewModel and LocationPreviewViewModel the parameter names differ: state in one and locationPreviewViewState in the other. Those become initialState to match the supertype, because Kotlin warns when an override renames a parameter. I still need to check that the Dagger multibinding or map-key module registering each factory gets updated. A test should confirm that each view model resolves through the shared factory with the correct initial state.